The transferable ticket row hides its layout behind a separate content helper. You have to jump elsewhere to see what the card shows for each status, which makes it hard to check or change. The previews in the same file have also drifted. They still build ticket props with the old field names (label, seatName, customerInfo, validatedStatus, barcode) and call the manager views with parameters they no longer take. The sample list even labels pending tickets "Available". I want the row's layout readable in place, the previews working against the current props, and preview data that matches its status.

Today TransferableTicketView works out hasBordersAndRoundedCorners, which is true for PENDING or ACCEPTED. It then hands that flag and the props to TransferableTicketViewContent inside a card. The card's border is applied whatever the status, and the card is fixed at 84.dp high so rows line up in the card and the bottom sheet. The comment says the flag is "only passed on". That is accurate, but it means the one place the flag matters is out of sight. I want the row built right inside the card so the status-dependent choices sit next to where the flag is computed.

The row has three parts. First is a label block: a column on backgroundPrimaryAlt with fillMaxHeight applied before aspectRatio(1f). That order matters, because the width then follows the filled height and the block stays a square as tall as the row. It shows labelText in Text1Strong and labelValue in Heading3, each only when it is non-null and non-empty, centred in the square. Second is a middle column given weight(1f), so the leftover width goes there and the label and trailing action keep their natural sizes. Third is the trailing slot.

The middle column changes with status. The recipient shows only when hasBordersAndRoundedCorners is true and the recipient is non-empty. It is clamped to one line with an ellipsis, because a long name must not grow the fixed-height row. statusText shows whenever it is non-empty. ticketId shows only before the transfer starts, and I check it with isNotNullOrBlank rather than isNullOrEmpty. A whitespace-only id is meaningless, so it is dropped even though the other fields would let whitespace through. That is a deliberate inconsistency, and I'll note it in a comment so nobody "fixes" it. The trailing slot is a DesignSystemTextButton with the sg_send string wired to props.onClick when the transfer hasn't started. Otherwise it is a plain Icon using the more-vert drawable with no content description and no click handler. The whole card is already clickable through onClick, so the icon is only a hint. I should probably confirm that a decorative null description is acceptable here.

The previews are the other half. TransferableTicketViewProps now takes labelText, labelValue, recipient, statusText and ticketId, so every preview building it with the old names is broken. TransferManagerView and TransferManagerBottomSheetContent are reached through TransfersComposables. The manager view takes a single props object with tickets and a viewAllClickListener. The bottom sheet preview can take the ticket list directly instead of a big TransfersViewModel.Props. Rather than repeat the full constructor in every preview, I'll add one private builder for the fixed fields that takes recipient, statusText and status. I'll make previewProps use it with "Pending" text and PENDING status, which also removes the "Available"-but-PENDING mismatch its KDoc currently admits to.

Other screens (bulk ticket sale results and summary, payout) have the same kind of indirection through separately named closures in crossfades and scaffolds. They are being inlined in the same sweep, so the Transfers file should follow the same style rather than keep its helper. Whether TransferableTicketViewContent has other callers still needs a look before anyone deletes it.

For tests, a compose UI or screenshot test should pin down a few cases. An AVAILABLE ticket shows the ticket id and the send button and no recipient, and tapping send fires onClick. A PENDING or ACCEPTED ticket shows the recipient on one ellipsized line, the more icon, and no ticket id. Empty label parts leave the remaining text centred. A blank-but-not-empty ticketId does not render. The label block stays square at the row's height.